The single-resume helper that the journey upload callbacks use in the journey DB helper has a one-letter name, `c`, which says nothing about what it does. Give it a self-describing name so the callback code reads clearly and the guard against resuming a continuation twice is obvious.

In DBJourneyHelper, the upload call passes onSuccess and onFail lambdas that call `c(resumed, cont, ...)`, with null on success and the failure code (or -3) on failure. Judging by the arguments, `c` probably checks a `resumed` flag and resumes `cont` only once. That matters because both callbacks, or one callback firing twice, could otherwise resume the same continuation. The name `c` hides all of this. Renaming it to `resumeOnce` in the ext package states the contract at the call site.

The helper's definition lives elsewhere in `com.gyf.cactus.ext`, so it has to be renamed there as well. Every other importer of `c` still needs a look and its import and calls updated, or the build breaks. Behaviour stays the same, since the arguments and the -3 fallback are unchanged. A test should pin down that calling it twice resumes only once and that the first value wins.